The helper that turns parts of a pop-up's text into clickable links should live in the shared common resource library rather than the app resource library, so other modules can reuse it. PopUpFragment's links must keep working exactly as before.

PopUpFragment imports `makeLinks` from `appresourcelib.utils` to make parts of its message clickable. The function is probably being moved to `commonresourcelib.global.presentation.utils`, next to `getProductColor`, so shared screens can use one copy. PopUpFragment already depends on `commonresourcelib` for `setSafeOnClickListener` and `setVisible`, so switching its import adds no new module dependency. Leaving a second copy in `appresourcelib` would let the two drift apart. I still need to check every other caller of the old import, and I should delete the old file only once none remain.

While I'm in the class, I'm writing the primary constructor with explicit empty parentheses. It is still a no-argument constructor, which DialogFragment needs so the system can recreate it, so behaviour doesn't change. To test this, a pop-up whose message has link spans should still underline those spans and react to clicks, and the dialog should still restore after a rotation.